The settings screen's shared composables (back icon, OK/confirm labels, centred body text) are written against theme, typography, icon and font-weight accessors whose names are unclear, such as `K.b0_2.a_5.current.h()` and `F0.z_2.B`. Nobody can tell at a glance which colour or text style is in use, which makes the screen hard to review or retheme. They should read as ordinary Compose Material code that still follows the current theme, like the item menu and task label composables. The settings title bar also needs shared, reusable content: a title showing the settings string and a back icon.

Right now the back icon, both OK labels and both centred body texts in `SettingsComposables` reach into composition locals through unclear names. The back icon takes its vector from `L.o_2.a()` and its tint from `K.b0_2.a_5.current.h()`. Both OK labels style their text with `K.f5_2.a_5.current.j`, recoloured by `.j()` on the same colour local. The two centred body texts use `K.f5_2.a_5.current.i` with `F0.z_2.B` as the weight. The kdoc says the style follows theme changes because it comes from the current composition locals. That is the one property I have to keep.

The fix is to write each of these against `MaterialTheme` directly. The files being rewritten alongside this one already settle on a mapping. `b0_2.a_5.current.h()` becomes `colors.primary`, `.b()` becomes `colors.error`, and `f5_2.a_5.current.j` becomes `typography.body2`. I follow that mapping so the screens stay consistent. For this file I read the `.j()` colour as `colors.secondary`, the `.i` style as `typography.body1`, and `F0.z_2.B` as `FontWeight.Bold`. I take the back arrow from `Icons.Filled.ArrowBack`.

I could hard-code colours from `AppColors`, the way the green check icon further down does. But that would break the "follows theme changes" promise. Reading from `MaterialTheme` keeps the behaviour and makes the intent plain.

I also need the title bar content. One slot shows `stringResource(R.string.settings)` in `body1`. The other is a back icon drawn from `R.drawable.baseline_arrow_back_24` with primary tint. That second icon deliberately gets no size modifier, so it keeps its default size, unlike the 24.dp `backIcon`. I note this in its kdoc so nobody "fixes" it by adding a size.

Some details are easy to get wrong. `okButtonLabel` and `confirmButtonLabel` have identical bodies, and `contentRow` uses the confirm one. I keep both as they are rather than merging them, and I give them the same new style so they never drift apart. The same goes for the two centred body texts.

There is some supporting work. The imports for `MaterialTheme`, `Icons`, `ArrowBack` and `FontWeight` have to be added. I still need to check that `stringResource`, `painterResource` and `R` are imported here. I also need to confirm that the material icons artifact is on the classpath for `Icons.Filled.ArrowBack`.

A Compose UI test should pin down the visible behaviour. It should find the back icon by the content description "back" and both OK buttons by the text "OK". It should check that the title shows the settings string. It should also confirm that the body text renders bold and centred, and that wrapping the content in a different `MaterialTheme` changes the icon tint and label colour.